The password login screen no longer builds. The shared login input view and the account view model were reworked, and this fragment still calls them by their old names. These include the text and display-text getters, the text-watcher registration, the action-click listener interface, the focus helper, the divider toggle and the country-result handler, plus the view model's password login call. The passcode screen has already been moved to the new API. The password screen should follow, with no change in behaviour, so the login module compiles again and both login fragments talk to the input view the same way.

The fragment reaches every input through LoginEditTextView, and almost every use relies on the old Java-style API. The password observer compares getText() with the new value before it calls setEditTextContent. Both inputs register watchers through addTextChangedListener. The password input's trailing action uses a ClickActionListener with onClickAction. The phone watcher reads getDisplayText() and getText().length. Focus moves through requestInputFocus(), and the divider is turned off with setShowDevideLine(false). Country picker results go through onActivityResult on the phone input, and onSaveInstanceState stores getDisplayText() for both fields. The reworked view now exposes these as Kotlin properties (text, displayText, showDevideLine) and as renamed members (addTextWatcher, AccountEditTextListener.onActionClick, focusAndShowKeyboard, handleCountryResult). Every one of these call sites is now a compile error.

The fix is to rename at each site and keep each call's meaning. I could add deprecated shims with the old names to LoginEditTextView, but the passcode fragment has already moved to displayText and the property style. Shims would leave two APIs side by side, so I'll follow the view's new surface. The login workflow has the same issue: it has to call loginByPassword2 on the view model with the same three arguments (phone text, password text, getCountryCode()). I still need to check that loginByPassword2 takes them in that order and does the same work the old entry point did.

The guards need care. The password observer only writes when the field's text differs from the new value, so an equal value does not reset the field. That only holds if text returns the same thing getText() used to return, the raw text rather than the formatted display text. The phone watcher writes displayText to phoneNumber, which the passcode observer compares against its own displayText to break the loop, so the phone path must keep using displayText. The auto-advance check compares text.length against getMaxLengthFromType(). If text now included the formatting spaces, that comparison would quietly stop firing, so I want to confirm what each property returns.

I also need to check that focusAndShowKeyboard only adds the keyboard on top of the old focus request. In the delayed focus block after restore, and in the watcher, it should not do anything else, such as stealing focus from the hidden fragment. The watcher's check that currentFragmentTag is "LoginPasswordFragment" stays, so a hidden screen still can't take focus. For handleCountryResult, the callback still has to receive the country string for isChina and then rerun checkLegitimacy, because changing only the country code can change whether the number is valid.

Other code moves with this. InputValidator is an object that now has isValidPhoneNumber, and PhoneNumberNormalizer and the passcode fragment already call it that way. This fragment's checkLegitimacy, and anywhere else it validates numbers, probably still uses the old instance access or the isValidPhone name and needs a look. The passcode screen now watches sentRecord instead of codeInfo. If this fragment observes codeInfo anywhere, it has to move too.

A test should pin down the following. Posting a password equal to the field's current text leaves the field and cursor untouched. Typing the phone number to its maximum length moves focus to the password input only while this fragment's tag is current. Saved state holds both displayText values under KEY_SAVE_PHONE and KEY_SAVE_PASSCODE. A country result calls the isChina callback and re-evaluates the login button. Tapping login hands the phone text, password text and country code to loginByPassword2.